PaymentActivity's view binding, like several other ViewBinding classes in the app, finds and casts its views through an unclear helper, `c_2`, imported from package `j`, with methods named only `a` and `b`. Nobody reading the binding can tell what these calls do, and the binding is tied to a helper outside the view-binding library it implements against. The four views (toolbar, payment animation, payment status text, disclaimer text) should be bound through the view-binding library's own required-view lookup and cast, with readable names and unchanged behaviour, matching the other binding classes.

Right now the PaymentActivity_ViewBinding constructor takes each of its four fields through `c_2.b(view, id, description)` and then through `c_2.a(result, id, description, Class)`. From the class comment and the argument shapes, `b` looks up a required view by id and `a` casts it to the declared type, with the description in any error. The names say none of this. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order, so the plain fix is to import Utils in place of `j.c_2` and call those two methods.

I could write a small local wrapper with better names, but that adds a second helper to keep. Calling the library's own utilities keeps each binding class consistent with what ButterKnife expects. The sibling bindings (RefundPolicyFragment, PdfFragment, SolutionsFragment, ResultFragment) are moving to the same calls. In some of them I also have to swap `R.ViewIds` for `R.id` and drop the `j.c_2` qualification. In this file the ids are already `R.id`, and the ids, descriptions and target classes stay exactly as they are. Once every binding is converted, I should search the project for any leftover uses of `c_2` before deciding whether that helper can go.

For behaviour, the things to pin down are these: a missing id should fail with an error naming the field, a view of the wrong type should fail on the cast, and a normal layout should fill all four fields. A test that inflates the payment layout and binds it should check that each field is non-null and of the declared type. The unbind path is untouched here, but it is worth a check that it still clears the fields.